When adding a document without a title, the server refuses the upload, but the app doesn't show why. The add-document form should display the server's per-field message (for example, that the title is required) so the user can correct the form and try again.

Today `uploadMultipart` in `ApiClient` hands back whatever body the server sends. A 401 is the only status it looks at, and only to try a refresh when a refresh token exists. So a 400 with field errors gets parsed as if it succeeded. The form then has nothing to show, and the document simply doesn't appear. `request` probably already turns non-2xx answers into errors via `buildError`. I want the upload path to do the same: throw `buildError` on any status outside 200..299, so the form can reuse the field-message display it presumably uses for other calls. The upload's doc comment and the comment about the 401 body should say this.

The harness test in `DocumentsTest` should pin down the behaviour. On the add-document screen, it picks `blood-count.pdf`, submits without a title, and waits for "title: This field is required." It then continues with the existing flow. The final count must still read two documents, one verified, since neither refused file was stored.